On the vertical home slideshow, users can fling left or right to change the image and tap to open the entry's link, but they cannot zoom in on an image to see detail. Pinching does nothing useful. A pinch out should enlarge the shown image, and a pinch in should bring it back to normal size. Neither gesture should change which image is shown or stop the existing fling and tap behaviour from working. The slideshow test should cover this so the behaviour does not regress.

Each slideshow image gets a touch listener that records the touched entry in selectedEntry and forwards the event to a GestureDetector driven by FlingGestureListener. That detector recognises flings and taps, and there is nothing that reacts to two fingers. I am giving each image its own ScaleGestureDetector and feeding it every event before the gesture detector, so the existing fling and tap handling stays in place. The project already has an OnScaleGestureListener with pinch-out and pinch-in callbacks, so I am reusing it instead of hand-writing span comparisons in onScale. Pinch out sets scaleX and scaleY to a PINCH_SCALE constant of 2f. Pinch in resets both to 1f. That gives a fixed two-state zoom rather than a continuous one, which is enough for this slideshow. The class doc comment should mention the new gesture.

One risk is that the gesture detector also sees the two-finger sequence and might read it as a fling or a tap. I need to check that a pinch does not change the displayed child.

The test helper builds real multi-pointer MotionEvents. It sends a first finger down, then a second pointer down at index 1, then moves that pointer so the fingers sit the given spans apart, then lifts both, and idles the main looper at the end. In the existing test, after the third image is reached, a pinch going from 200 to 300 to 450 should leave scaleX at 2. A pinch going from 450 to 300 to 200 should bring it back to 1. displayedChild should still be 2 afterwards, and the following tap should still open the browser.